When the server cannot be reached, the New Request form misbehaves. Pressing Add before the user list has loaded puts a blank passenger row into the list, which has no profile behind it. A read or parse failure while loading is only logged, so the form just sits there. The Add button should do nothing until a real user is chosen. A failed load should tell the user there is a network problem. A passenger list built without a delete handler should ignore the delete button instead of failing.

In FlightRequestActivity, the Add handler checks whether the chosen passenger is already in passengerDetails. If it is not found, the handler appends it and calls notifyDataSetChanged. It never checks that the passenger has a user profile, so with no users loaded it appends an empty PassengerDetails. The loader's catch block only calls printStackTrace, so the user gets no feedback. The branch for an unsuccessful response also never closes the response.

I am adding a guard that getUserProfile() is non-null before adding. I prefer this to disabling the button, because the handler then protects itself however it is reached. The catch block will post a network_error toast to the UI thread, like the other failure paths, and the unsuccessful branch will close the response.

The new test in FlightRequestTest signs in, stops the api stub, and opens the form from the action_new_request menu item. It clicks btnAdd, waits, and asserts that the ListView on R.id.listView has a count of 0. It then builds a PassengerAdapter with the three-argument constructor, which takes no delete listener, over one row that holds MainActivity.currentUser. It clicks btnDelete on that row's view and asserts that the row is still there. That pins down that a missing listener means the click is ignored and does not throw or remove the row. I still need to check how PassengerAdapter handles a null listener today. Related robustness work goes alongside: TicketsAdapter starts with an empty list so getCount is 0 before tickets arrive. A launch test covers a failed or empty token check still offering Sign In with the progress bar hidden.